View lookups are spread across several wrappers: a thin pass-through in ViewUtils, an unclearly named a0_2.o, and a custom Binding interface. All binding code should use the standard androidx ViewBindings lookup directly. ViewUtils should keep only genuine view helpers, including one for hiding a view.

Today ViewUtils.findChildViewById only forwards to androidx ViewBindings.findChildViewById. Its comment even says so, and its class comment ties it to the main screen. Other binding code reaches the same lookup through an oddly named a0_2.o. Having several names for one call makes the required-view checks harder to read. I'll remove the wrapper and its ViewBindings import, and have callers call ViewBindings.findChildViewById directly. That covers MainActivity and ListItemBallsBinding (which also moves to implementing ViewBinding), while SplashActivity and HistoryBindingInflater switch from a0_2.o to the same call. I prefer this to keeping the wrapper, because it adds nothing, and it means the class no longer depends on viewbinding.

ViewUtils then only holds click and visibility helpers. Its doc becomes "screens", and I'll add hide next to show, setting View.GONE rather than INVISIBLE so the view takes no layout space. I still need to search the project for any remaining ViewUtils.findChildViewById callers, or the build breaks. A test should pin down that show sets VISIBLE and hide sets GONE, and that a missing required view still reports its id the same way.